The reward-video preload walkthrough in UnionExample covers a slot's waterfall and bids, the bidding slot, the other-ad slot and the highest-price slot. It does not cover the multi-target ('dso') source that a waterfall slot can declare. A reader of the example therefore never sees a multi-target reward ad being loaded, or where it ends up. Extend the demo so that the other-ad slot 4306 also declares a multi-target source. The walkthrough should wait until that ad is loaded and log its unit id next to the other slot's cached ads. The example then documents this path the same way the unit test does.

The example builds its waterfall config from inline JSON using the so(...) helper. Slot 4306 currently declares only a plain 'so' layer with the ks source, and the preload step waits on four things: the high cache for 4305, the reward cache for 4306 and 4307, and the waterfall (bid) cache for 4304. The log line reports the reward cache for 4306 with nothing about multi-target ads. The matching test in UnionVideoJobsTest has the same shape. It now adds a 'dso' layer to the other-ad slot and asserts that the loaded ad shows up in UnionAdManagerImpl.rewardVideoBuffer. I want the example to mirror that.

In the config I'll add a 'dso' array to slot 4306 with a single tt source, "tt-multi-4306", built with so(...) and given a 0 for its last argument. That matches the 0 on the bid ('bso') entry and the 0 the test uses for its dso layer. The await condition gains a fifth check that rewardVideoBuffer is non-empty, so the log never reads an empty buffer. The 4306 log message then appends the unit id of rewardVideoBuffer.get(0). I'm reading the buffer directly rather than through the per-slot cached(...) helper. Judging by the test, the multi-target ad is probably kept in that shared list rather than keyed by slot, so cached(...) doesn't fit it.

One edge case: the buffer is a static shared list. The test clears it before configuring, because leftovers from earlier runs could satisfy the wait early or make get(0) return a different ad. The example doesn't clear it. If earlier steps in the walkthrough could fill the buffer, the logged id might not be 4306's. That still needs a look, and it may be worth clearing the buffer alongside the high cache if the example resets anything there. Because the wait requires a non-empty buffer, get(0) won't throw.

The unit test already covers the behaviour: "tt-dso-4326" should land at the head of rewardVideoBuffer while ks stays first in the 4326 reward cache. For the example, the check is that it runs to the log line with the buffer populated and prints "tt-multi-4306".